The notes DAO's update methods take the note's globalNoteId as their last argument, while callers think of it as the key that comes first. Arguments get passed in the wrong order easily. The methods should take the id first, and the local-path update should have a clearer name.

Today NotesDao declares updateFileGuidAndLocation(fileGuid, location, globalNoteId) and updateLocalPath(localPath, fileSize, globalNoteId), and StatusConverter implements them with the same order. The SQL binds fileGuid, location and then globalNoteId. Since fileGuid, location, globalNoteId and localPath are all strings, a caller that swaps them still compiles and quietly updates the wrong row or writes the id into a data column. I am moving globalNoteId to the front in both the Kotlin interface and the implementation. I am also renaming updateLocalPath to updateNotesLocalPath so that it is clear which table it touches.

The SQL strings and their bind order stay as they are. Only the parameter list changes, so write(...) must still receive fileGuid, location, globalNoteId in that order. The same holds inside the prepared statement for localPath. Every caller of the old signatures probably needs updating, and I still need to check for positional string arguments that the compiler won't catch. A test should confirm that a row keyed by globalNoteId gets the expected fileGuid, location, localPath and fileSize.